Several methods in MainViewModel, and in similar helper and base classes, store a freshly built object in a local variable only to return it on the next line. The pattern adds noise and trips the lint "local variable is redundant" check. The code should return the value directly, with no change in behaviour.

In MainViewModel, two anonymous RequestCallback implementations have a doInBackground that builds a request object (CashInfoRequest from amount and info, and DeeplinkRequest from uid, fcmToken and DeviceInfo.getExtras()), assigns it to a local, and returns that local. The variable is never read again, so it does nothing. The same pattern shows up in SpanUtil.append and in the view-model factories of BaseFragment and BaseActivity, so I am cleaning them all up together to keep the style consistent. I could suppress the inspection instead, but returning the expression inline is simpler and removes the warning at its source.

Evaluation order and the returned values stay exactly the same. In BaseActivity the unchecked cast to BVM moves onto the return, and the existing noinspection comment still sits directly above that statement. Nothing else references these locals. Because the result is identical, existing tests only need to keep passing; a new test would add nothing.